The JSP servlet classes compare tag lifecycle results against bare integers: 5 for a skipped page, 0 for a skipped body, 2 for repeating a body. Readers have to remember what each number means, and comments have been added in places just to translate them. Those comments can drift from the code they explain. I want these pages, starting with the error log view, to compare against the named constants from the JSP tag API. That way the intent is visible where it is used and the explanatory comments can shrink. Rendering behaviour must not change at all.

Every tag invocation in the error log page follows the same pattern. It sets the page context and parent, calls doStartTag, and then checks doEndTag against 5. On a match it returns the handler to its pool and returns true so the caller stops. Body tags such as insert, choose, when, if, otherwise and the two forEach loops also check the doStartTag result against 0 before entering a do/while. That loop repeats while doAfterBody returns 2. A comment near the first jsPath tag explains that 5 is SKIP_PAGE, and another near the insert tag explains 0 and 2. The rest of the file relies on the reader remembering those notes.

Nothing is broken. The problem is readability. The numbers are the literal values of Tag.SKIP_PAGE, Tag.SKIP_BODY and the EVAL_BODY_AGAIN constant from the tagext interfaces. Because constant expressions inline at compile time, the integer comparisons and the constant references compile to the same bytecode. That means I can swap every literal for its name and the logic is unchanged, including branch order, pool reuse and the early returns inside try/finally on the forEach tags.

For SKIP_PAGE and SKIP_BODY I use Tag, which the file already imports. For the repeat value I reference BodyTag.EVAL_BODY_AGAIN and add an import for javax.servlet.jsp.tagext.BodyTag. The constant is declared on IterationTag, which BodyTag extends, so the name resolves either way. Using BodyTag keeps these pages consistent with the sibling JSP classes getting the same treatment. A local private static final int would also remove the magic numbers, but it would duplicate the spec's definitions. It would also miss the point, since a reader should see the spec name directly.

I have to be careful not to touch integers that only look similar. The out.write(10) and out.write(32) calls write newline and space characters, not tag results, so they stay as they are. So does the comment explaining those character codes. The forEach blocks use an int array initialised to 0 for push-body counting, and that is unrelated too. Only comparisons against doStartTag, doAfterBody and doEndTag results change. With the names in place, the comments that existed only to decode the numbers can be trimmed. The SKIP_PAGE note on the jsPath tag keeps just the point about the handler going back to the pool. The insert tag comment says SKIP_BODY and EVAL_BODY_AGAIN directly instead of quoting values.

The other page classes, such as ServerMetrics_jsp and TableRows_jsp, get the same edit with the same import. Any page that references BodyTag needs that import, or compilation fails. One of the other pages still has comments that quote the numbers alongside the names. Those are harmless, but I might tidy them later.

Since behaviour is identical, a test should pin down the observable outcome rather than the edit itself. The error log page should still render the header tab and the 80/20 message/date table when errors exist. It should render the "no errors" row spanning both columns otherwise. A tag whose doEndTag returns SKIP_PAGE should still stop rendering and release its handler to the pool. A mocked handler returning SKIP_BODY from doStartTag should produce no body output. A mocked doAfterBody returning EVAL_BODY_AGAIN once and then SKIP_BODY should emit the body exactly twice.